The GRS cache and its request manager expose one-letter accessors such as b(), c() and a(...), so call sites like the URL lookup in GrsUrlQuery are unreadable. Give them descriptive names that say what each returns or does, with behaviour left unchanged.

Today GrsUrlQuery calls cache.c() to get the report store, then cache.b().a(payload, serviceName, reportCache) for a blocking lookup or cache.b().a(payload, null, serviceName, reportCache) for an async one. The only thing telling the two apart is the argument count, and the class comment on the cache has to explain what b() and c() mean. The fix is a pure rename. The cache gets getRequestManager() and getReportCache(). The manager becomes GrsRequestManager with request, requestAsync, setListener and removePending, and its helper classes get matching names.

I am renaming instead of adding named wrappers beside the old methods. Wrappers would leave the short names callable and keep the overload confusion. The cost is that every caller has to move at once, including GrsClient, QueryCallable and AsyncQuery, and probably more that still need a grep. No test should see a difference. Sync lookups should still return the same URL, and async lookups should still reach the callback.